When the user taps the locate button on the position-selection screen and then leaves the screen before the location lookup finishes, the outcome still comes back to the closed screen. If locating fails, a "网络不给力哦" toast appears even though the screen is gone. The result of a lookup should be dropped once its screen has been destroyed. The user should see nothing from a page they already left.

Tapping iv_location in PositionSelActivity starts a location request. Its callback appears to hold the activity and act on the result whether or not the activity is still alive. When LocationClient returns no fix, that path shows the "网络不给力哦" toast. If the user pauses, stops and destroys the screen while the request is pending, the callback still runs on the main looper later. That pops a toast for a dead screen and probably leaks the activity until the callback fires. The fix belongs in the production code that wires up the locate callback, which is in another file and still needs a look. I would have the activity cancel or detach the pending request when it is destroyed, or have the callback check that the activity is not destroyed before it reports anything. Cancelling at onDestroy is cleaner than sprinkling isFinishing checks, but a guard in the callback is still useful if the client can't cancel.

The test should start a fix with deviceFix, build the activity through an ActivityController and make the next location null to force the failure branch. It clicks iv_location, then runs pause, stop and destroy, and idles the main looper so any queued callback runs. Finally it asserts that the latest toast is not "网络不给力哦". The test needs ActivityController, Looper and assertNotEquals.